The portfolio billboard screen still imports extension helpers from the old `ext` package, and its follow tap is bound to a view that the rank item layout no longer uses for that purpose. It needs to compile against the relocated helpers, and tapping the rank item's follow control must toggle following again.

Right now ZhBillboardAct imports dpToPx and runIfLoggedIn from `ext`. The shared helpers are moving to `app.ext`; the other community and center screens are being switched over in the same sweep, so this file has to follow or it stops compiling. I only need to change the import source. The calls themselves stay as they are, including `runIfLoggedIn(this) { ... }`, since it is the same helper under its new package. I should still check that the `app.ext` version accepts the context argument the way this call site passes it.

The bind listener hooks `binding.followView` on ItemZuheRankBinding. CommunityDealAct is moving its follow click onto `rankIcon`, so the shared item layout probably exposes the follow control as `rankIcon` now, and I rebind to that here. The handler body stays the same: it is gated on login, and a null or unexpected follow flag does nothing. A test should check that tapping rankIcon while logged in flips the follow state, and that a tap while logged out or with a null flag leaves it unchanged.